Clicking a system message opens the detail screen only because the list item is cast to Serializable at the moment of the click. If an item is ever not serializable, the app crashes at runtime instead of failing to build. I want the item handed to the detail screen with the type checked at compile time, under the same "data" key. I also want the single-use local AdminHttp variables in the message fragments tidied away.

Right now onItemClick in MessageSystemFragment builds an Intent for MessageDetailActivity and calls putExtra("data", (Serializable) adapter.getItem(i)). The comment above it admits that this only works if every item is Serializable. The cast exists because getItem returns a type putExtra will not take directly, probably Object. MessageNoticeFragment has the same cast. I could keep the cast and add an instanceof guard, but that only changes the failure from a crash into silently doing nothing. The better fix is to have the adapter return the message type itself, so that putExtra resolves to a typed overload and the cast, its warning comment and the java.io.Serializable import can all go. That depends on the adapter's getItem being narrowed and on Message implementing Serializable or Parcelable, which I still need to confirm. Otherwise the call will not compile.

While I am in here I am also inlining new AdminHttp(getActivity()) at the getAnswerByUserId call. The local variable was used once and nowhere else, and I am doing the same in the notice and login fragments. A test should check two things: tapping an item starts MessageDetailActivity, and the "data" extra carries the tapped message with its fields intact, including messages built from an Answer.